The supply score screens no longer compile against the current EGDS component library. Its components now take differently named parameters. The loader and error views in this file still use the old names, and so do other supply score UI pieces such as the badges and the value factor card. The feature needs to build and keep looking and behaving exactly as it does today.

In this file, the loader view builds skeleton cards. It sets EGDSCardContent with hasDetailSection and passes firstLineType, secondLineType and thirdLineType to SkeletonLines. The error view passes headline, message, icon, buttonClickHandler and buttonText. The newer library expects different parameter names for the same concepts. On EGDSCardContent, padding probably takes the place of hasDetailSection, though I still need to confirm that it produces the same inner spacing. The skeleton lines become primaryLineSkeleton, secondaryLineSkeleton and thirdLineSkeleton. The error component becomes heading, description, iconId, onClickHandler and refreshButtonText. The values themselves stay the same: primary, primary, secondary skeleton types, icon__info_outline, iconSize M and the same test tags.

I'll rename the arguments in place rather than add wrappers or shims. A compatibility layer would hide the migration, and every call site has to move anyway. The same sweep covers the other files: badge standardTheme and size, EGDSIcon icon and iconSize, card onClick, and switching from the accompanist FlowRow to the foundation FlowRow. A test should pin down that the LoaderCard-n tags still appear count times, and that the error view's refresh button invokes onClickHandler.